Two unrelated helpers are both called HttpUtils. One sizes wallpaper thumbnails from the screen width. The other formats counts and text for the details screens. Neither does anything with HTTP, so readers are misled and the two are easy to mix up. Each should get a name that says what it does.

This adapter's constructor calls HttpUtils.init(context, 3) before setting up native ads. The utils.HttpUtils class it imports has nothing to do with networking. It holds thumbnail pixel sizes, with a base width of the screen width divided by the count passed to init, and it defaults to 3 until init runs. A second HttpUtils in the k4 package formats view and download counts for the details activities. Two identically named classes with misleading names are the whole problem.

I'm renaming the thumbnail class to ThumbnailSize and leaving its logic as it is. That makes this file's edit just the import and the init call. The argument stays 3, so sizing does not change. The other adapters that call getImageWidth, getImageHeight, getWidth and getHeight need the same rename. Separately, the k4 formatter moves to utils as DetailsText, and both details activities get updated. Nothing should change at runtime, so the build compiling is the main check. A small test could also confirm that the width after init(context, 3) still equals the screen width divided by 3.